The keyboard-actions type used by our text fields goes by an opaque name, r3, in the trade sheet's text field and in several other field components. That makes the code hard to read and search. It should be referred to by its descriptive Compose name everywhere it appears.

In TradeTextField the done handler is remembered, cast to Function1, and wrapped in an r3 built from onDone, five nulls and 62. That object is the text field's keyboard actions: the variable is already called keyboardActions, and it sits next to a KeyboardOptions import from the same package. The type name r3 gives no hint of this. I want to use KeyboardActions from androidx.compose.foundation.text instead. I am not adding any wrapper or alias, because the same type also shows up in fields, constructor parameters and local variables in other classes.

The constructor arguments stay exactly as they are: onDone, the nulls and the 62 default mask. Runtime behavior should not change. The import changes, and so do the declarations in CardDepositFieldsContent, AddNewCardContent2, CvvInputContent, TextFieldComposeLambda, BarTextFieldComposable and BasicTextFieldContent. Since the parameter types must match across these classes, the check that matters is that everything compiles. After that, pressing done in the trade sheet should still run the remembered action.